The main menu opened from the navigation bar's menu button lists bookmarks, history, downloads, passwords and settings, but it offers no way to reach add-ons. Users who want to manage their extensions have to dig through settings. The menu should include an add-ons entry that opens the add-ons management screen, placed alongside the other library-style items.

Today MenuDialogFragment builds its entries as a fixed sequence of MenuItem calls. Each call pairs a string resource with a direction from MenuDialogFragmentDirections: bookmarks with the mobile root, history, downloads, passwords and settings. After these, it reads the selected tab for the browser-only actions. Add-ons simply isn't among them. The fix is one more MenuItem in that sequence. It uses the browser_menu_add_ons string and a global action to the add-ons management fragment, going through the menu's directions like its siblings rather than navigating by some other route. I'll place it between downloads and passwords, and update the class comment to list add-ons among the screens the menu opens.

The global action actionGlobalAddonsManagementFragment probably has to exist in the navigation graph for the generated directions to have it, so I need to check whether it is already defined or add it. I also need to confirm the string resource exists. A test should check that the menu shows the add-ons entry in that position and that tapping it navigates to the add-ons management destination.